The hall-recommendation clip callbacks are hard to read and are tied to names that are going away. They publish events through a cryptically named one-letter method on the view model's event holders. They also cast the tracker to a holder type that the rest of the screen no longer uses now that RecommendHallViewModel exposes standard LiveData fields. The callbacks should post toast, clip and registration events with the ordinary LiveData setter. They should obtain the tracking context through the app's shared context-provider type. The goal is for this screen's code to be consistent and readable, with the same user-visible behaviour.

Today RecommendHallClipCallback reacts to clip results on the recommend-hall screen. On failure it picks a message id from the error code and pushes a ToastMessage wrapped in a ClipEvent to viewModel.toastEvent. The second failure path also pushes a HallEvent for the affected clientCd to clipEvent. On success it builds PageTrackParams from the group code, the clientCd and a clipped flag. It passes those to TrackingHelper.track using a context taken by casting viewModel.trackingContext.tracker to TrackerHolder. It then emits a HallEvent to registEvent or clipEvent, and the clip path also calls Repro.track. Every emit goes through a method called k.

The view model is moving its fields from unclear lifecycle types to MutableLiveData, LiveData, SavedStateHandle and Transformations.map. Once that happens, k on those fields is the wrong call. The plain equivalent is setValue, which assumes these callbacks run on the main thread. I believe they do, since the old call was used the same way, but that still needs a look. postValue would tolerate a background thread, but it could merge rapid updates and drop events, and that would change behaviour. So I use setValue. The tracker cast changes from TrackerHolder to AppContextProvider, which the view model now imports as well. I only change the cast and keep reading .context. I still need to check that the object in trackingContext.tracker really is an AppContextProvider, because otherwise the cast fails at runtime.

Several other places have to change with this. RecommendHallFavoriteCallback has the same pattern and gets the same edits. ClientClipItemBindingImpl calls openDetailEvent with k, now imports ClipEvent from the event package, and calls openGroupList instead of onClientClick. HallEvent now lives in the hallevent package, so imports may need updating. Any remaining callers of k on these fields or of TrackerHolder across the project need a search.

A test should pin down the behaviour of both paths. On success, the right event field receives a ClipEvent whose HallEvent carries the group's clientCd and kind 0. On each failure path, toastEvent receives the expected message id for each error code. Tracking should be invoked with the clipped flag true for clip and false for release.